The registration screens subscribe to their "next" and "submit" button clicks through an unclear helper, `e_2.e` from `g.k.a.d`. This makes the debounce wiring hard to read and maintain. Those screens should use the standard RxBinding click observable, with the same throttling behaviour as today.

Today this activity sets up its next-button debounce with `e_2.e(bind.tvNext).throttleFirst(1, TimeUnit.SECONDS)`, and the `Observer<Void>` subscriber has `onCompleted` and the other callbacks. The name `e_2` says nothing about what it does. The `Observer<Void>` subscriber and its `onCompleted` callback fit RxBinding's `RxView.clicks` for RxJava 1, which probably is what `e_2.e` wraps. I will switch the import to `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(bind.tvNext)`. The one-second throttle and the subscriber body stay as they are. Replacing the call directly is the least risky option, and hand-rolling a timestamp check in an `OnClickListener` would be more work.

The same pattern appears in the other registration activities, and each keeps its own window: step one stays at one second, and the recycler step three and the cleaner step three keep two seconds. The cleaner step one and step two files also use `@j0` and the picker class `c`, which become `@Nullable` and `OptionsPickerView`. I should check that the RxBinding dependency is declared. A test should confirm that a quick double tap on `tvNext` advances only once.